The static `clickable`, `toggleable` and `selectable` helpers in `ClickableKt` return a bare Compose `Modifier`. The code that calls them works with the app's wrapped modifier type, so these results don't fit how the screens chain their modifiers. Tappable elements are affected: rows, toggles, selectable items and the screens that use them. These helpers should hand back the same wrapped modifier type the callers expect. Their behaviour must stay exactly as it is today: the enabled flag, the click label, the role and the default-argument mask are all handled as now.

Each helper takes a `Modifier`, applies the foundation `clickable`, `toggleable` or `selectable` extension, and returns that plain `Modifier`. The bit mask in `default` decides which arguments count as omitted. When bit 0 is set on `clickable`, `enabled` falls back to true. When bit 1 is set, the label is null, and bit 2 nulls the role. `toggleable` and `selectable` read bits 1 and 2 for enabled and role. The short `clickable(modifier, enabled, onClick)` overload ignores its flag on purpose, because the compiled calls pass the placeholder of the defaulted `enabled`. The only thing wrong is the return type. The callers probably expect `ComposeModifier`, so a raw `Modifier` fails where they use it as one.

I'll keep each body as it is and wrap the result with `ComposeModifier.of(...)`, changing the declared return type to match. I could add parallel wrapper-returning overloads instead, but with the same parameter lists they would clash with the existing signatures. Wrapping at each call site would be just as awkward, since every caller would have to do it. Wrapping inside the helpers keeps the wrapping in one place. The mask reads and `roleOf` stay untouched, so the defaults behave the same. The two-argument `clickable` keeps ignoring its flag.

Other code still needs a look. Anything in the project that calls these helpers and treats the result as a plain `Modifier` now has to unwrap it or accept the wrapper. Hand-written screens that use the foundation extensions directly, like `businessContactRow`, aren't affected. A test should pin down three things. Each helper returns a `ComposeModifier` whose wrapped modifier still carries the click, toggle or select behaviour. A mask with bit 0 set leaves the element enabled even when `false` is passed. And bits 1 and 2 still drop the label and role as before.